The screen-on handler starts BLE advertising with local variables whose names do not match what they are used for. One byte array is called a manufacturer data mask, and the two UUIDs look swapped against the advertise call's parameters. The names should reflect each value's real role, with the advertised payload and UUIDs left exactly as they are now, so readers are not misled.

On screen-on, when SDK_INT is at least LOLLIPOP, the receiver builds a fixed manufacturerData array and a second six-byte array named manufacturerDataMask. It parses "0000aaaa-…" into serviceUuid and "00000001-…" into serviceDataUuid, then passes them to ZZWBLEManager.getInstance().startAdvertise in the order manufacturerData, serviceUuid, manufacturerDataMask, serviceDataUuid. Judging from that order, the startAdvertise parameters in those positions are probably service-data UUID, service data and service UUID. I still need to check the signature to confirm. If that holds, the local names are wrong: the "mask" is really service data, and each UUID carries the other's name.

I only want to rename. I rejected reordering the arguments to fit the old names, because that would change what gets advertised. The same values stay in the same argument positions, so the byte arrays, UUID strings, manufacturer id 0x01AA and the first argument are unchanged. The comment also gets updated to say "service data" rather than "mask". This matches the readability cleanup elsewhere, where raw status and message numbers are being replaced by named constants. A test should capture the arguments passed to startAdvertise on screen-on and check that they match the current values and positions exactly.